The terms screen test only checks the list against the activity's own parsed items, so it passes even when the terms are loaded wrongly. It should confirm that the screen shows the real bundled terms: the right number of sections, the right first heading and the right first body text.

Right now the test lays out the RecyclerView in termsHolder and checks that the adapter's item count equals terms.termItems.size(). It then checks that the first heading reads "1 " plus termItems.get(0).second. Both sides come from the same list the adapter is built from, so the test is circular. A parser that drops entries, or that swaps title and body, would still pass. The body text is not checked at all.

I'll check against fixed values taken from the bundled terms source, probably terms.json. That means a count of 4, a first termHeading of "1 Use of the app", and a first termText that starts with "Chai Sahyog Grower is for". I use a prefix for the body because the full paragraph is long and would make the test fragile. The existing measure and layout call stays, so that getChildAt(0) returns a bound view. I also need to import assertTrue. The catch is that editing the terms file now means updating these literals, but catching that kind of change is the point of the test.